The handler for region-level address replies calls RxJava, Kotlin and toast helpers through short, unclear names (g.a.a0.Consumer, h.q.c.Intrinsics.e, ToastUtils.c). This makes it hard to read and ties it to those odd packages. It should use the standard library names, and its behaviour should not change.

Today JdAddressConsumer implements a Consumer imported from g.a.a0. It null-checks the captured view model with Intrinsics.e from h.q.c. On a reply whose code is 0, it stores the list in jdAddresses and updates the picker according to type. On any other code, it shows a fixed toast through ToastUtils.c. None of these names say what they are, and the sibling consumers in the address package (SaveFailConsumer, SaveAddressConsumer, DeleteAddressConsumer) and SaveAddressClickListener have the same problem. So I am moving them all together to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ToastUtils.showShort. I am not adding local wrappers or aliases, because that would only hide the unclear names behind another layer.

This is a naming change only. The branch on code 0, the handling by type and the toast text all stay the same. I still need to confirm that ToastUtils.c really is the short-duration toast and that Intrinsics.e is the parameter null check. Both are probable from how they are used. A test should check two things. On code 0, the list should be stored for each type. On a non-zero code, a toast should appear and jdAddresses and the picker should be left alone.